The register screen's error listener, like the app's other request error listeners, is typed against Volley names `w` and `ac` and a method `a`, whose meaning is unclear. These should be the standard Volley error-listener API, so the code reads plainly and fits Volley's documented callbacks.

Today `RegisterErrorToastListener` implements `com.android.volley.w` and overrides `a(ac)`. When any request error arrives, it shows the same fixed "注册失败" toast with duration 0, which the comment describes as the short duration. The interface and parameter names do not say that this is Volley's error callback. I will switch the class to `Response.ErrorListener` with `onErrorResponse(VolleyError)` and import `VolleyError` instead of `ac`. The body stays as it is, so the toast text and duration do not change.

The same rename has to happen in every other error listener in the presenter, activity and adapter packages. Otherwise, some listeners would still point at `w` and `ac`. The places that build requests and pass these listeners in probably need a look too. A test should fire an error response at the listener and check that the register-failure toast appears with the short duration.